Every call to DownloadFormatter.getVersionCode casts its argument to Context, even though the activity or fragment host passed in already is one. The casts add noise, and in some files they are the only reason android.content.Context is imported. Drop these redundant casts across the UI code.

In SubjectReplyActivity, appVersionCode comes from DownloadFormatter.getVersionCode((Context) activity). Here activity is an Activity, and an Activity is already a Context, so the cast is an upcast and changes nothing at runtime. The same pattern repeats in CommentFragment, DemandGameDetailActivity, NewHomeActivity, EditMySubjectActivity, DemandGameActivity and MySubjectDetailActivity, sometimes with this in place of activity. The cast probably only matters if getVersionCode has an overload that would make a bare Activity argument ambiguous. I still need to check DownloadFormatter's declarations before removing the casts everywhere.

I will pass activity directly. Where Context is no longer used anywhere else in a file, I will also drop its import. That is true here and in CommentFragment and MySubjectDetailActivity. Other files may still reference Context, so their imports stay until checked. Behaviour is unchanged: the same version code goes to the list and post requests. A successful compile covers this, so no new test is needed beyond confirming existing request flows still send the version code.